The frame-rate pipe no longer fits the pipeline base class it extends. That class now reaches its downstream pipes and its per-frame hooks under different names, while the pipe still overrides and calls the old ones. As a result it probably no longer compiles, and its rate tracking and frame passing are not hooked into the pipeline. The pipe should work in the pipeline again and behave exactly as before.

Today FrameRatePipe walks super.getNodes() to take the lowest minimum and highest maximum frame rate of its downstream nodes. It overrides onProcess to recompute the output frame rate after the base class handles a frame, and onFrame to raise each frame unchanged. The base class AggregateMediaConstraints now calls these getInputs, afterProcess and processFrame. Because each override carries @Override, the build probably fails. The sibling limiter that drops frames above the output rate is moving from onFrame to processFrame in the same way.

The fix is a straight rename. I loop over getInputs(), override afterProcess and call super.afterProcess, and override processFrame. The bodies stay the same. This keeps the order of work: the super call still runs before the new rate is read. I do not add adapter methods under the old names, because the base class would never call them and they would hide the mismatch. The odd local names minBitrate and maxLatency are unclear but harmless, and I leave them. A test should chain a controller to a counting sink and check three things: before a rate is set, every frame passes; the rate takes effect after the next frame; and a frame that arrives too soon is dropped.